The ride-state mapping helpers, mapStateOptional and mapFareOptional, are written against opaque short type and method names (an Observable2 type, one-letter calls like U, u, g and f) that don't match the RxJava and Kotlin runtime types the rest of the booking code is moving to. Callers such as the route presenter now hand in and expect plain io.reactivex Observables, so these helpers no longer line up with them. The helpers should use the standard RxJava Observable and Kotlin Function1/Intrinsics/Lambda types and readable method names, with unchanged mapping behaviour.

Right now both helpers take an Observable2 of RideState2 plus a Function1 block. They null-check their arguments through Intrinsics.g and build a local Lambda subclass. Each emission goes through FunctionAdapter42 via U, and the result goes through u. In mapStateOptional, a ReadyState is passed to the block and any other state becomes Optional.empty(), which is then checked with Intrinsics.f. In mapFareOptional, the block receives the ready state's step cast to BookingState.Booking.Confirmation, and every other case again becomes empty. The assertion text next to u, "distinctUntilChanged(...)", tells me what that one-letter call is meant to be. That matches the doc comment saying consecutive non-ready states produce equal values.

The trouble is naming, not logic. The imports come from packages named ez, fz and nx, and it is unclear what they are. Meanwhile the surrounding code is switching to the real types. RoutePresenter now declares its streams as io.reactivex.Observable and passes knot.getState() from a de.halfbit.knot.CompositeKnot straight into mapFareOptional. SignalRelay and FirstSelectionMapper are getting the same treatment with kotlin.jvm.internal.Intrinsics and Lambda. If this file keeps Observable2, the signatures won't agree with those callers, and the code stays hard to read.

My plan is a straight one-for-one rename inside the existing structure. Observable2 becomes io.reactivex.Observable, and the three fz/ez imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. U becomes map and u becomes distinctUntilChanged. Intrinsics.g becomes checkNotNullParameter, and Intrinsics.f becomes checkNotNullExpressionValue. The existing message strings ("<this>", "block", "it", "empty(...)", "distinctUntilChanged(...)") stay as they are. I'm deliberately not rewriting the local ReadyStateMapper and OptionalFareMapper classes as Java lambdas or method references, and I'm keeping the FunctionAdapter42 wrapper. Swapping types and names in place keeps the change mechanical and easy to check against callers. Restructuring would mix a behaviour-sensitive refactor into what should be a rename.

On edge cases: behaviour has to stay exactly as it is. Non-ready states must still collapse into one Optional.empty() emission, because distinctUntilChanged compares equal empties. A ready state whose block returns the same Optional value twice in a row must also be suppressed. In mapFareOptional, the condition that guards the Confirmation cast stays untouched, so ready states at any other step still map to empty rather than throwing. The null checks still fire on the receiver and the block before anything is subscribed. The generic parameter T also has to carry through map so the return type is Observable<Optional<T>> without extra casts at call sites.

This file also has dependents. Every caller of mapStateOptional and mapFareOptional has to pass an io.reactivex.Observable now. RoutePresenter already does, but the other users of these helpers probably still need a look to confirm they don't hold Observable2 references. FunctionAdapter42 must accept the Kotlin Function1 and work as an RxJava mapping function, and I should verify that it does. The same package-by-package rename is going on across the other files, so this one should end up with no ez, fz or nx imports left.

For tests, I'd use a PublishSubject of RideState2. mapStateOptional should emit the block's result for a ReadyState and a single empty for a run of non-ready states, without calling the block for them. mapFareOptional should call the block only for a Confirmation step and emit empty for other ready steps. Repeated equal results should appear once. Passing null for either argument should throw from the parameter check.